In the fragment with the expandable slide list, expanding or collapsing an item after the list has been scrolled either crashes the app or restyles the wrong row. The arrow icon and name colour should change on the row the user actually tapped, at any scroll position, and the app should not crash when that row isn't on screen.

Right now the onExpand and onCollapse callbacks call listView.getChildAt(position), where position is the adapter position. ListView children are only the visible, recycled rows, so the child index equals the adapter position only when the list is scrolled to the very top. Once the first visible item is past zero, this fetches some other row's view. When position is beyond the child count it returns null, and the chained findViewById throws a NullPointerException.

My fix is to turn the adapter position into a child index by subtracting listView.getFirstVisiblePosition(), look the row up once, and return early if it is null. That covers a row that has scrolled off before the callback fires. I could use the itemView parameter the callback already gets, but I'm not sure what view the adapter passes there. It may be the expanded part rather than the whole row, so that needs checking, and I'll stay with the list lookup. Header views could shift the index, and I should probably check whether this list has any. A test should scroll down, expand and collapse a lower item, and check that its icon switches between arrow_down_p and arrow_down_d, its name colour changes with it, other rows stay unchanged, and nothing crashes.